The expedited, replace-existing weather refresh is built by hand in several places: the main screen, both widget configuration screens and the widget mode-change receiver. Each copy builds the request, sets expedited execution with the non-expedited fallback, and enqueues it under "one_time_unique_worker" with REPLACE. Each also carries an error branch for an empty request list that can never run. The same services go by different, unclear names, such as ForecastStore for the local broadcast manager and zs1.z for loading cached weather. I want one shared way to request a refresh, and clear, consistent names everywhere, with behaviour unchanged.

Today MainActivity1's refresh path creates a OneTimeWorkRequestBuilder for UpdateWeatherJob. It sets workSpec.q to true and workSpec.r to ExpeditedPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST, builds the request and wraps it with ListUtils.listOf. It then enqueues it through UniqueWorkEnqueuer under "one_time_unique_worker" with u11.REPLACE. The widget config activities and AppWidgetChangeModeReceiver repeat the same steps. The field and class names differ slightly in each copy: expedited and outOfQuotaPolicy, runExpedited and expeditedPolicy, ExistingWorkPolicy, UniqueWorkChain. The unclear names in MainActivity1 (q, r, u11, op4, es2) make it hard to see that all these copies are the same operation.

Every copy guards the enqueue with an emptiness check on a list that was just built from one element. The else branch, which calls c.n, Preconditions.fail or Errors.illegalArgument with "beginUniqueWork needs at least one OneTimeWorkRequest.", is dead code. So I plan to put the enqueue behind one static entry point on UpdateWeatherJob. All callers will use it, and the guard and its error branch go away. Putting it on the job class keeps the expedited flag, the fallback policy, the unique name and REPLACE together with the worker they schedule. I prefer that to a generic work helper, because every caller wants exactly this configuration.

The calls that set up periodic updates have the same problem. MainActivity1 calls AppInitializer.start, WeatherWidgetConfigActivity calls AppInitializer.onWidgetEnabled, and WidgetConfigActivity calls AppUtils.onWidgetCreated. These probably do the same scheduling, but I still need to check that before merging them. I want a single AppUtils.scheduleWeatherUpdate that all three call. The other renames follow the same idea. ForecastStore.getInstance becomes LocalBroadcastManager.getInstance in MainActivity1's onCreate/onDestroy pair and in WidgetConfigActivity's onResume/onPause pair. zs1.z in MainActivity1 and Intrinsics.loadWeatherData in WeatherWidgetConfigActivity become WeatherRepository.loadCached, which the mode-change receiver already imports.

One edge case is in MainActivity1. The address update and the rest of that method currently sit inside the non-empty branch. Since that branch always ran, I can keep that code in a plain block after the new enqueue call without changing behaviour. I must not move it in a way that changes the early return at its end. In WeatherWidgetConfigActivity, the immediate widget redraw after the enqueue also always ran, so it now just follows the call directly. Order matters in a few places. finish() still runs first in the config screens. setLoading(true) still comes before the enqueue in the main screen. The logEvent call in WidgetConfigActivity stays between scheduling and the refresh.

Other files also need updating. Imports must be cleaned up everywhere: the work-manager builder types, ListUtils, List, Preconditions and Intrinsics go where nothing else uses them. UpdateWeatherJob needs the new static method, and AppUtils needs the scheduling method in place of the three old entry points. Any remaining callers of the old names have to be found and switched over, so nothing calls the old entry points after they go.

A test should check that one call to the new entry point leaves exactly one pending unique work named "one_time_unique_worker" for UpdateWeatherJob. It should be expedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST as the fallback. Two calls in a row should still leave one pending request, because of REPLACE. It should also check that each receiver registered through LocalBroadcastManager in onCreate or onResume is unregistered in the matching onDestroy or onPause. Both calls must go to the same instance.